The pop-window tip view drives its one-second timer through unclear aliases, `nl_2` and `Buenovela_2`, and stores the handle in a field of type `novelApp_2`. This hides the fact that it is an RxJava interval delivered on the Android main thread. These calls should read as the standard RxJava API so the timer can be followed and maintained.

ShowPopWindowView holds its timer in a public field typed `novelApp_2`. Each show first calls disposeTimer so intervals do not stack, then starts `nl_2.interval(1L, TimeUnit.SECONDS, Buenovela_2.Buenovela())` and subscribes a PopWindowSubscriber. The reader cannot tell that this is an Observable interval observed on the main thread, or that the field is a Disposable, without chasing those names. Other files are getting the same treatment: the fragments switch `wz.Buenovela_2.Buenovela()` to `AndroidSchedulers.mainThread()` and `.novelApp(...)` to `.subscribe(...)`. I take that mapping here as well, with `nl_2` becoming `Observable` and `novelApp_2` becoming `Disposable`. I keep the calls and their order as they are; only the names change, so the behaviour should not.

The public field's type changes, so I still need to check that PopWindowSubscriber stores into `timerDisposable`, probably in onSubscribe. It should then assign a Disposable and compile without casts. Any other code reading the field needs the same check. A test should check that repeated show calls leave only one live interval, that disposeTimer is a no-op when no timer is held or it is already disposed, and that ticks arrive on the main thread.